When saving a bitmap to the gallery fails after the MediaStore entry is created, the empty or half-written entry stays behind. This happens when the output stream can't be opened, when compression fails, or when an exception is thrown. Users then see broken or blank images in their Pictures folder. Failed saves should leave nothing behind.

The save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped PNG name under Pictures, opens an output stream on the returned uri, and compresses the bitmap into it. Several paths can fail after that insert: openOutputStream can return null, compress can return false, or an exception can be thrown anywhere in the try. Each of these shows a toast, but none of them touches the inserted row, so a dangling entry stays in the gallery.

I'll delete the uri through the content resolver on each failure path. In the catch block the uri is currently a local inside the try, so I'll hoist it next to outputStream and declare it null up front. The catch deletes only when it is non-null, because the insert itself may be the thing that failed. Doing the cleanup in the finally block would mean tracking a success flag, and finally also runs on the early return for a null insert, so explicit deletes at each failure site are simpler. The stream is still closed in finally after the delete; that order probably doesn't matter for the resolver, but it's worth a check. A test should force compress to return false, and separately force openOutputStream to return null, then assert that no MediaStore row remains.